The tracker screen's calendar view now reports month changes with the xcalendar date type instead of the old date-selection callback with java.util.Calendar, so the tracker's month listener no longer fits it. When the user pages to another month, the tracker should sync its dates to the shown month. It should also update the "back to today" link and refresh the month pager. Otherwise the dates and the link fall out of step with the calendar.

Right now CalendarDateListener implements CalendarView.OnDateSelectedListener. Its onDateSelected(java.util.Calendar) calls activity.selectDate, then shows txtToToady through ViewExtensions.setVisible only when activity.getSelectedDay() is not today, and posts activity.refreshRunnable to the month pager. The activity's syncDatesFromCalendar now takes a BaseXCalendar. Day selection has moved to TrackerCalendarListener2 as an OnCalendarSelectListener, which already calls syncDatesFromCalendar and sets the link from getTrackerViewModel().isShowingToday(). So this listener should become the CalendarView.OnMonthChangeListener, with onMonthChange(BaseXCalendar). It should use the same sync call and the same isShowingToday check through StringResolverKt.setViewVisible, so both listeners decide the link's visibility the same way and do not keep a separate selected-day path.

The order still matters. syncDatesFromCalendar writes islamicToday and gregorianToday inside runCatching, and isShowingToday reads the view model, so the sync must run before the visibility check. A failed conversion is swallowed, so the link could then reflect stale dates. The pager update stays posted rather than run inline, so it runs after the pager has handled the change.

I still need to check that the activity exposes getMonthPagerUpdater in place of refreshRunnable, and that the listener is registered through the calendar's month-change setter. A test should page to a new month and check two things: the link's visibility equals the negation of isShowingToday after the sync, and the pager update arrives as a posted runnable.